After login for a new review, the command that picks the next screen depends on an internal helper from the camera library to read a simple yes/no flag. The review flow should not rely on an unrelated library's internals, and its behaviour should stay the same.

Right now `handleReason` casts the reason to `AuthorizationReason.WriteNewReview?`. It passes `args?.isProductPageScreen`, which may be null, to `a0.a` from `androidx.camera.core.imagecapture`. If that call returns true it opens the cart through `navProduct.openCart()`. Otherwise it closes the review screen with `navReview.closeScreen()`. The helper's name says nothing about what it does. It presumably checks a nullable Boolean for true. Relying on it ties navigation logic to camera internals that can change or vanish with a library update.

I plan to write the check inline as `args?.isProductPageScreen == true` and drop the import. A null reason or a null flag then falls through to closing the screen, and a false flag does too, which keeps the behaviour I expect. A test should cover all three cases: true opens the cart, false closes the screen, and a null reason closes the screen. Other commands probably import the same helper, so those need a look as well.